The teleplay screen's row interactor is called HomeRowInteractor2, in both its interface and its implementation. The name says nothing about its purpose, and it is easy to confuse with HomeRowInteractor. Please give it a name that ties it to the teleplay screen.

Today InteractorRegistry imports the action class HomeRowInteractor2 and declares registerHomeRow(HomeRowInteractor2). The implementation's constructor calls that method so the generated injector can fill its httpService field. The api interface has the same simple name. TeleplayPresenter holds an instance of it as its interactor. The "2" suffix only tells it apart from HomeRowInteractor, and I want a name that states its role: TeleplayRowInteractor. Because the rename touches both the api interface and the action class, the places that name both, the action class itself and the provider in InteractorModule, still have to use the fully qualified api name.

In the registry, the import and the registerHomeRow parameter type change. I keep the method name registerHomeRow so the constructor call stays the same. Every other reference moves with it: the injector field and override in InteractorComponentImpl, the AppComponent getter and its provider in AppComponentImpl, TeleplayPresenter, its MembersInjector, and InteractorModule. I leave getHomeRowInteractor2 and the homeRowInjector2 field names as they are. A compile is the main check. A test should confirm that TeleplayPresenter still gets a non-null interactor with httpService injected.